The company's transformer ordering screen, reached from the company edit screen, does not yet work as a usable screen. The list should show each item's sub-name, and dragging should reorder it. The back button should leave without saving. Save should send the new order with a progress indicator and report the server's message, or a network-error message on failure. After a successful save, the edit screen should be told so it reloads and shows the new order. A failed save should keep the user on the sort screen.

The sort activity already holds what the screen needs. It has the list of rows in `items`, each a Map carrying a "subName". It has fields for `adapter`, `handler` and `progressDialog`, a `result` code and a `remark` from the server, and a `saveSort()` method that does the network call. What is still needed is the set of small collaborators that connect these to the UI. That means an adapter for the rows, listeners for the back and save buttons, a handler that receives the save's outcome on the UI thread, and the drop and remove callbacks the draggable list calls.

I will write each of these as a static nested class that takes the activity explicitly, rather than as anonymous inner classes in onCreate. The Handler is the main reason. A non-static Handler subclass keeps an implicit reference to its activity, and an explicit field makes that reference visible. It also keeps onCreate short and gives each piece a name that a reader, or a test stepping through the flow, can find. The price is that every field access goes through `activity.`, which is acceptable here. The save listener still starts an anonymous Thread that holds the activity until `saveSort()` returns and the message is sent. That thread is short-lived, so I'm leaving it as it is.

The adapter reads straight from `activity.items` instead of copying the list. The drop and remove callbacks change that same list, and then call `notifyDataSetChanged` on the activity's adapter, so what is shown and what `saveSort()` sends cannot drift apart. Rows reuse the existing `listitem_equipment_name` layout and its `tv_name`, the same row the edit screen's equipment adapters use. `getItemId` returns the position, which is fine because nothing relies on stable ids.

For drop I use `items.add(to, items.remove(from))`. Removing first shifts later indices down, so a row dragged downward lands at `to` in the final list, which is the behaviour drag-and-drop lists normally expect. When `from` equals `to` nothing changes. Remove simply takes the row out of the list. I still need to check whether the draggable list actually enables remove in this layout, or whether that callback is only there to satisfy the interface.

The save path opens a progress dialog using the same processing-alert string as the edit screen. It runs `saveSort()` off the UI thread, then sends an empty message. The handler always dismisses the dialog and shows a toast. For `result` -10 or 500 the toast is the generic network-error string, and otherwise it is the server's `remark`, which covers both success and rejection. Only when `result == 1` does it set result code 927 and finish. The edit screen probably starts this activity with request code 926 and reloads the company when it sees 927; I need to confirm that wiring on its side. Any other result leaves the user on the screen with their order intact, so they can try again.

A test should sign in and open the edit screen for a company with at least two transformers. It should open the sort screen and check that the rows show the sub-names in their current order. Then it should drop one row onto another position and save. It should assert the toast text, that the result code is 927 and that the activity is finishing, and that the edit screen then lists the transformers in the new order. A second check should show that pressing back does not change the stored order, and a failed save should leave the sort screen open.